The nested class inside ICenOpeRelaFiltroResult keeps its Session in a static field. When writeSession is called on one instance, the session seen by every other instance changes too. Each instance should hold its own Session, so that one result cannot swap out another's session.

Right now SESSION is declared static and non-final inside the nested class. writeSession is an instance method, yet it assigns that shared field, and readSession returns the same shared value on every instance. So the last writer wins across all instances, from whatever thread calls it. The Javadoc states this openly. The anonymous Session subclass overrides initialValue to hand back a fresh Session, which looks ThreadLocal-like. Despite that, the field itself is still a single shared reference.

I am dropping the static modifier so each instance gets its own SESSION, initialised to the anonymous Session. writeSession and readSession keep their signatures. I am not turning this into a real ThreadLocal, because per-instance state is what callers expect. The Javadoc on the field, writeSession and readSession needs rewording. The same edit goes into the sibling request and result classes. I still need to check whether anything reads SESSION statically. A test should write a session on one instance and confirm that readSession on a second instance still returns its own default.